Logging across the app still goes through the old base-module logging helper, while the project is moving to the shared logger in the statistics library. Debug output should all go through one logger, so that output and any later configuration are consistent everywhere. This pager adapter should follow.

The recommend-tea pager adapter overrides getItem and instantiateItem. Each override only logs a short tag-prefixed message through LogUtils.log and then delegates to CustomPagerFragmentAdapter. The rest of the codebase (routing, callbacks, the download service, BaseFragment, the forum popup) is being moved to com.cytevan.health.library.statistics.LogUtil. That class offers the same log(tag, message) shape, so this file should move too rather than remain the odd one out. That also clears the way for retiring the old helper later.

The change here is mechanical. I swap the import and the two call sites and keep the messages and TAG as they are, so the output text does not change. The adapter's behaviour stays the same because both overrides still return the super results. I should check that this module can see the statistics library, or the build breaks. There is little to test beyond a successful compile and the pager still paging.